The prospect-trip presenter still uses opaque one-letter types and accessors for its route object, navigation config, way-points and setting lookups, and calls utility classes under names the rest of the driver module no longer uses. The pickup and wait presenters, and the base business presenter they share, are moving to descriptive names and a common start entry point. This presenter has to follow so it keeps compiling against them and stays readable. Its behaviour must not change: the stage tracking, route-mode checks, full-nav interception and teardown order all work as they do now.

Today the presenter overrides start(i), casts the argument to n, and reads everything through letter accessors. c() is the end point, with fields a and b for position and name. d() is a mode value and e()/f() are lifecycle hooks. calculateRoute goes through com.didi.map.setting.sdk.n.a(context) and then .s() and .g(). Route lists arrive as List<com.didi.navi.outer.navigation.n> and use field c. The inline comments have to explain what each letter means ("Stage is pickup when routeInfo.d() is 0"), so the code can't be read without them. The sibling presenters are already switching to onStart(RouteBase), NavTrackUtils, NavCheckUtils, DriverConfigUtils, WayPoint, NaviRoute, NavigationConfig and OrderInfo2.Waypoint. PickupPresenter now calls super.onStart, so the base class probably exposes onStart, and a leftover start(i) override here would stop compiling or stop overriding.

I'm doing a mapping refactor, not a redesign. Each old call becomes its descriptive counterpart. ProspectRoute replaces n, with getEndPoint(), getMode(), onNavigationStart() and onNavigationEnd(). SettingManager.getInstance(context) replaces the setting lookup, with getNavType() and isNavEnabled(). NavTrackUtils.onPageStart, trackFullNav and onPageStop replace the old stage tracker, and NavCheckUtils.shouldIntercept replaces the interceptor. The presenter and marker methods take the names the other presenters use: setPassPointNavMode, setSpecialLightMode, setDynamicRouteState, setNextPointIndex, searchDriverRoute, clearData, setEndMarker, getEndMarker. NavSource's code accessor becomes getValue(), and view.refreshView becomes clearContent. I could keep local aliases or wrapper methods around the old names, but that would leave two vocabularies in the module. The pickup and wait presenters already import the new types directly, so this file should do the same.

The conditions have to survive exactly. onStart still calls super.onStart after setting the title and pass-point visibility, then tracks "pickup" when getMode() is 0 and "trip" otherwise. onFullNavChanged still returns early at mode 0. isRouteShowing is still true only at mode 2. The status string is still "wait_service" only at mode 1 and "in_service" for any other mode. calculateRoute still needs a non-null context, a nav type of exactly 101 and the enabled flag. In changeToFullNav, onNavigationStart still runs only after the base switch, so the interceptor return still skips it. In destroy, clearData still runs before super.destroy and onPageStop still runs after it. I'm rewriting the comments to use the new accessor names so they keep describing the same conditions.

A few mappings need care because the call's shape changes, not just its name. j.c(false) becomes NavigationConfig.setMapMode(1), a boolean turning into an int. I still need to confirm against NavigationConfig that 1 really corresponds to the old false and doesn't flip the map mode. j.a(false) and j.d(true) become setPickupMode(false) and setAutoZoomEnabled(true). I'll check those against the definitions as well, since j.a and j.d don't say what they toggle.

Other things to keep in step: the onRouteListUpdated, onRouteUpdated, onRouteSelected and getPassPoints overrides must match the base class's new parameter types, or they silently stop overriding. ProspectTripPassPointCallback and anything else in this package that touches the route object probably needs the same type change. The pickup and wait presenters are moving in the same direction.

For tests, I'd pin the behaviour rather than the names. The stage passed to NavTrackUtils.onPageStart should be "pickup" for mode 0 and "trip" for others. onFullNavChanged should do nothing at mode 0. When default nav mode and the nav setting are both on, it should hand off to DriverSettingFunctions.openNav regardless of the enabled flag. calculateRoute should be true only for type 101 with the flag set. The status string should match its three cases, including "unknown" before start. When the list's first entry is null, onRouteListUpdated should pass -1 to setNextPointIndex, and -1 also when the list itself is null.